The "sync now" button in the sync-required dialog is reachable from code only as a whole. The screens that show this dialog cannot get at the button's icon or its text, so they cannot change the label or the icon's look to match the current state. The dialog's view binding should expose the icon and the label as typed fields next to the button and the message. Each must be checked when the layout is bound, so a layout that lacks either one fails right away rather than later.

Today LayoutSyncRequiredDialogBinding holds the LinearLayout root, the syncRequiredMessage TextView and the syncNowBtn LinearLayout. Its bind method looks each one up with ViewBindings.findChildViewById inside nested null checks. When a lookup fails, control falls through to the code that resolves the missing id with getResourceName and reports it. Callers can only reach the button's inner views by digging into syncNowBtn themselves, using child indexes or findViewById. That breaks quietly whenever the button's layout is reordered.

I will add two final, @NonNull fields: syncNowIcon as an ImageView and syncNowLabel as a TextView. I will add them to the private constructor and look them up in bind after syncNowBtn. Each lookup first sets id, so a missing view is still reported under its own resource name. Some other bindings use a labelled break block instead of nesting, and that reads better. Here I keep the existing nested-if form so the file stays consistent, and the behaviour is the same either way. Because the constructor is private, nothing outside the class calls it, and the only call site to update is the one in bind.

The layout for this dialog probably still needs a look. Its icon and label inside the button must carry the ids syncNowIcon and syncNowLabel, or R.id will not resolve. If the ids exist but are placed on the wrong kinds of views, the typed lookup would throw a ClassCastException. The code that shows the dialog can then drop any manual child lookups. A test should bind the inflated layout and check that both new fields are non-null and are the expected views. It should also check that a layout missing either id throws, naming that id.